In the Dijkstra example, the text beside each vertex should show the vertex's name together with its current distance, the same way BFS, DFS and Bellman-Ford do. Students watching the run then see the tentative distances update next to each vertex as the algorithm progresses.

Dijkstra extends GraphAlgorithmExample and today only overrides the pieces it already needs, such as getAlgorithmName returning "dijkstra". The base class probably builds a dependent text element per vertex from a script, and that script is produced by getScript, which Dijkstra leaves at its default. I want that text to read as the vertex name, a colon, and the live "distance" attribute. I override getScript(PGElement) to return the quoted name prefix concatenated with buildAttributeExpression(vertex, "distance"). That keeps the label bound to the attribute, so it updates whenever the value changes, instead of being a snapshot taken once.

The same override goes into BFS, DFS and BellmanFord so that all four examples label vertices alike. A shared default in the base class would be an alternative, but I leave the base default alone, since other examples may rely on it. I also need to import PGElement. A test should locate the text whose "dep" attribute matches the vertex name. It should clear the label's format and then assert that the text is exactly the name followed by ": " and the distance. The BFS test does this for a two-vertex graph, expecting ": 1" on the second vertex.